The library sync test checks that `updateRevokedIssues()` reports the revoked issue "Spring". It never checks that the user is then told about it. A revoked issue disappears from the library, so the user should see a notification naming it. Extend the test to cover this user-facing step: a notification should be posted, and its text should mention the revoked issue's name.

The test builds its whole sync setup and then asserts on what `interactor.updateRevokedIssues()` returns, mapped to names (only "Spring"). After that come the hidden-issues assertion and the check that the SDK saw deletes for 5003 and 5009. Nothing in it checks the notification side. The user-visible result of a revocation is therefore untested. That text could drop the issue name or fail to post without the test noticing.

I'll keep the result of `updateRevokedIssues()` in a local variable. That lets me assert on the names and also pass the single revoked issue's name into `PushNotificationManager.showRevokedIssueNotification`. I build that manager from the test's context, its resources and `NotificationManagerCompat.from(context)`; the constructor signature still needs a quick check. Using the real manager rather than a fake means the actual notification text gets exercised. Robolectric's `shadowOf` on the system `NotificationManager` exposes the posted notifications. Asserting on `allNotifications.single()` pins that exactly one was posted, and checking that `EXTRA_TEXT` contains "Spring" pins the wording without tying the test to the exact sentence. I call `updateRevokedIssues()` only once before the existing second call, so the later assertion that it returns an empty list still holds. No production code should need to change.